Picking an activity type for a store visit fills in its tasks, but after the visit is committed and synced, some of those child tasks can go missing from the stored record. Merging the child collections seems to lose the existing side's items that carry local ids. All of the visit's tasks should survive the merge and the sync, in their original order.

In the merge, when both currentData and existingData hold a JSONArray under the same key, the current array is already deep-copied through a toString round trip before groupByLocalId runs. The existing array is not copied; getJSONArray hands back the live array. groupByLocalId removes the items that have local ids from the array it is given, so it strips them out of the caller's existingData. The comment even says only the current one is a copy. Anything that reads existingData afterwards, probably the sync of the activity's __ORACO__StoreVisitTasksCollection_c, then sees fewer tasks.

I'll copy the existing array the same way as the current one and update the comment. I won't change groupByLocalId to stop removing items, because the later steps rely on both arrays holding only items without local ids. One side effect: the grouped existing objects become copies, so later edits to them no longer reach existingData. I still need to check that nothing relies on that sharing. A test should pick activity type 991 for activity 3002, populate and commit the tasks, sync, and check that two child tasks remain, with the second one's __ORACO__Task_c equal to TASK-981.